The real-name success screen crashes on open: its title and tick views are looked up before the layout exists, so they are null when the title is set. Its back and OK buttons also do nothing. The screen should open, show "认证结果", and respond to both buttons.

Right now onCreate calls findViewById for tvTitle and tickView before super.onCreate. BaseActivity probably sets the content view inside its onCreate, so both lookups return null. initView then calls tvTitle.setText("认证结果") and hits a null pointer. Nothing attaches listeners to iv_back or btn_ok, so neither button reaches onViewClick, which I assume handles them. Moving the lookups after super.onCreate inside onCreate could still be too late if BaseActivity calls initView during its own onCreate. The one place sure to come after the layout and before first use is the top of initView. So I bind there and wire both buttons to onViewClick.

The fill, bank and phone activities share the same wrong order, so they get the same move. A Robolectric test should launch this activity and check that it does not crash, that the title reads "认证结果", and that tapping back or OK goes through onViewClick.